Result listeners across the user screens check network outcomes against a bare `1`, while the managers that fire them pass literal `1`/`0`. The success signal should be expressed by one shared, named status so callers and producers can't drift apart and the meaning is readable.

In this activity, three `onGetResult` callbacks gate their parsing on `iError==1`. They then go on to check `result!=null`. The producers, such as `HttpUserManager` and `ImageRecogintionManager`, pass literal `1` on success and `0` on failure. Elsewhere there is even a comment like "1 表示请求成功" explaining the magic value. Nothing ties those literals together. A producer that adopts a different code would silently break every consumer. I'll compare against `NetRequestParams.NETSUCCESS` here and use `NETERROR` on the failure paths in the managers. `NetRequestParams` already hosts `OnResultListener`, so it is the natural home.

The comparison must keep the same value as before, or behaviour changes. `NETSUCCESS` probably needs to equal 1, and that still needs confirming. Note that `HttpUserManager` reports non-200 responses as success with a null result. That is why the null check inside these branches still matters. I'm not touching it here. The other listeners in `MWTOtherUserHeader`, `UserHeaderView` and `UserFollowDataManager` change together. A test should pin that a success callback still reaches the parsing branch and a failure callback does not.